The part master popup menu and its neighbouring admin screens are full of casts that do nothing. Calls to `ServiceLocator.getService(...)` are wrapped in a cast to the very service class passed in. Records taken from `PartMasterTableModel.getRecord(...)` are cast to `Adis`. Elements taken from typed lists and iterators are cast to their element type. This clutter makes long call chains hard to read and triggers "unnecessary cast" warnings that hide real ones. I want these redundant casts gone across the affected client code, with no change in behaviour.

In the popup menu, almost every action branch repeats the same pattern. It fetches the real model of the `EasyWorksDefaultTable`, casts it to `PartMasterTableModel`, calls `getRecord` with the sorted selected row, and casts the result to `Adis`. The service calls follow their own pattern: the result of `ServiceLocator.getService(X.class)` is cast to `X` before `getPlantConfigItem`, `deleteAdisHistbyId`, `wfGetProcess` or `wfReleaseAdis` is invoked. The same shapes show up in the part master panel, the workplan display panel and the workplan controller. Those also cast `adisPmList.get(0)`, `gloPmTypeDOList.get(0)`, `itero.next()` on an `Iterator<Code>`, and `mappi.toArray(new CodeValueMap[...])`.

These casts are redundant only if the called methods already return the precise type. For the typed lists, the iterator and the typed `toArray`, that is clear from their declarations. For the service locator, the casts can go only if `getService` is generic over the class argument, presumably `<T> T getService(Class<T>)`. I need to confirm that in its declaration. For `getRecord`, `PartMasterTableModel` must declare it as returning `Adis`, either directly or through a generic base model. If either of these still returns `Object`, dropping the cast breaks compilation, so I check both before touching the call sites.

I remove only the casts that restate the static type. The casts to `EasyWorksDefaultTable` and the casts of `getRealModel()` to `PartMasterTableModel` stay, because those calls are declared on broader types and the casts still narrow something. The cast of the cache lookup to `List<Artgrp>` also stays. I am not restructuring the repeated "get model, get selected record" code into a helper, even though the repetition invites it. That would change many branches and mix a behavioural refactor into what should be a purely mechanical cleanup. In a few spots, such as the `partUkn` and `mniEditImageFailure` branches, dropping the cast leaves an extra pair of parentheses around the expression. That is harmless, and I leave it.

Runtime behaviour must not change. A cast to the declared return type is a no-op at runtime. With generics, the compiler still inserts the needed checkcast at the call site, so a wrongly typed object still fails in the same place. A null record passes a cast unchanged, so existing null handling behaves exactly as before. This covers the explicit `a != null` check in the one handler that guards the selection itself, and the unguarded dereferences in the others. The comment about `konfi` staying null when the config lookup throws remains true, because the try/catch around that lookup is untouched. So is the note that the table reloads even when a delete fails.

Other files need the same treatment, and several already appear alongside this one. I also want to grep for remaining `ServiceLocator.getService` casts and `getRecord` casts elsewhere in the project, so the cleanup is consistent rather than partial. Any site whose target API is not yet typed has to keep its cast.

There is no new logic to test, so the main guarantee is that the code compiles without warnings about redundant casts. The existing part master and workplan behaviour should be unchanged. A useful check is that the actions relying on the selected `Adis` still receive the same record from the sorted view: edit, view, delete, release and show workflow. The release action should still choose between the workflow dialog and direct release based on the re-read config value.